The generated data-binding implementation for the recent-products activity depends on types in a package called `unnamed`: `BindingBase`, `BindingComponent` and `LifecycleOwner`. These are not the AndroidX data-binding and lifecycle types that the rest of the app's bindings should use. As a result the class does not line up with the standard AndroidX binding runtime. It should compile and run against the real AndroidX data-binding and lifecycle libraries and behave exactly as it does now. Sibling binding classes have the same problem and need the same fix.

Right now `RecentProductsActivityBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, builds it with six slots for the toolbar_plain include at slot 3, and takes a `BindingComponent` in both constructors. I don't know where the `unnamed` package comes from. What matters is that these are not the AndroidX types the binding runtime provides. The AndroidX equivalents are `androidx.databinding.ViewDataBinding` (which owns the nested `IncludedLayouts` class), `androidx.databinding.DataBindingComponent`, and `androidx.lifecycle.LifecycleOwner`.

The fix is a straight type swap, not a restructure. I will change the three imports, retype `sIncludes` and its construction to `ViewDataBinding.IncludedLayouts`, and change both constructor parameters to `DataBindingComponent`. The slot count of 6, the include index, the `mapBindings` call, the local field count of 1 passed to `super`, and the `mCallback156` listener all stay as they are, so the binding layout doesn't change. I'm not adding adapter classes or shims for the old names, because that would keep the odd dependency alive. The superclass `RecentProductsActivityBinding` and the factory that builds these impls probably need the same retyping so the `super(bindingComponent, ...)` call and the unqualified `mapBindings` resolve against `ViewDataBinding`. I still need to check that. The other binding impls get the identical treatment. One of them imported `BindingBase.IncludedLayouts` directly and called `BindingBase.mapBindings`, so those qualified references need updating too.

For verification, the module should build with no remaining `unnamed` imports. Inflating the activity should produce a binding whose toolbarBox comes from slot 3 and whose footer click still reaches `_internalCallbackOnClick` with source id 1.